The intent-extras class for the album picker declares itself a Lambda implementing Function1 but does not import the Kotlin runtime types it uses, so it does not compile. It should build against the standard Kotlin runtime like the other extras classes, with its behaviour unchanged.

The class sits in package unnamed and refers to Lambda and Function1 in its declaration. Its invoke and receiver check probably also use Unit.INSTANCE and Intrinsics. None of these is imported, so the names cannot resolve. The sibling classes, such as the category, city and login code, are getting the same treatment: they gain imports of the real kotlin.jvm.internal and kotlin types. The fix is to import Unit, CollectionsKt, Function1, Intrinsics and Lambda from the Kotlin runtime. I use the same import block as the category and city files so they all stay alike. CollectionsKt may be unused here, but an unused import does no harm.

The extras logic itself does not change. The same keys are written, and the Serializable cast still picks that putExtra overload, so a null productId is still stored under its key. A test should check that the class compiles, and that a null productId still puts the key into the Intent. It should also check that EXTRA_IS_LOVELIST is set from whether wishlistIds is non-null.